The plan feature comparison row types have misleading names. The base type for rows is named after a date comparator for snippets, and the section heading type is named after a snippet name comparator, though neither compares anything. This makes the plan overview view, its fragment and the adapter hard to read and easy to misuse. The types should carry names that describe a comparison row and a section heading.

Today the overview view interface and its Moxy view state take the prepared feature list as a List of SnippetDateComparator. That is the abstract base for every comparison row. Its subclasses are SnippetNameComparator, a section heading with a title, and PlanFeatureComparisonItemContainer, a feature row. PlanFeaturesAdapter chooses view type 0 or 1 by instanceof checks on those classes and throws for any other subtype. The fragment hides the bad name behind an import alias, PlanFeatureItem, which makes the problem plain: each reader has to translate the name in their head. Fixing the names at the source is better than adding more aliases in each file, because the class docs already say what these types mean.

I'll rename the base to PlanFeatureComparisonItem and the heading to PlanSectionItem. Then I'll update the view interface, the view state override, the fragment (dropping the alias), the adapter's list, casts, instanceof checks and doc comment, and the feature container's superclass. Behaviour must not change. The view-type numbers and the IllegalArgumentException path stay as they are. The presenter and anything else that builds these items probably still uses the old names and needs a look too. A test should check that a mixed list gives types 0 and 1 in order and that binding still works.